The schedule screen's time and class lists are cleared and refilled on a background thread, while the RecyclerViews showing them read those same lists on the main thread. This can crash the screen or show inconsistent data during refresh. The lists should only change on the main thread.

Today the schedule load chain maps the response on the main thread, where setTableTitle writes TextViews, then switches with observeOnIO before the map that clears and refills scheduleBean's timeList and the related lists. Those lists probably back the RecyclerView adapters. Mutating them off the main thread while a layout pass reads them can throw IndexOutOfBounds or "inconsistency detected" errors, or show a half-filled table. The fix is to make that map run with observeOnUI, so the mutation happens on the thread that reads the lists. The observeOnIO import then becomes unused, and the comment about staying ahead of the IO hop needs rewording.

I could copy into fresh lists on IO and swap them in on UI, but the work is only clearing and adding a small mapped list, so running it on the main thread costs little. I still need to check the downstream operators and the adapter notify calls, so nothing later hops back to IO and touches these lists. A test should confirm that the list mutation and the adapter refresh both run on the main thread.